The search API interface declares its endpoints with an opaque return type, `j_2`, imported from `j.b`. Nobody reading the code can tell it is an RxJava stream. The same opaque names appear across the app's network layer. I want this interface to use the standard RxJava and Retrofit types so callers can read, chain and maintain it normally.

Today SearchApi's four endpoints return `j_2<Response<String>>` or `j_2<JsonObject>`. `Response` is already Retrofit's, but `j_2` has an unclear name. Callers like SearchRepository chain it through single-letter methods such as `.b`, `.a` and `.c`, and read `response.a.c` for the status code, which hides what is happening. From how it is used, `j_2` is probably RxJava's `Observable`, so the fix is to import `io.reactivex.Observable` and swap the four return types. The Retrofit annotations, paths and query parameters stay untouched. That includes the leading-slash paths that resolve from the host root.

This only works if the rest of the layer moves together. SearchRepository has to switch to `subscribeOn`, `observeOn` and `map` and read `code()` and `body()`. The same migration is needed in WikiApi, UrlsApi, WikiDataSource and ComponentRepository. Other callers of `fetchProductFilter` and `fetchBrandSort` still need a look. A test should confirm that a 200 response still maps to a SearchResultBean and that a non-200 response still errors with the body as its message.